The complaint screens have little test coverage beyond filing a complaint and opening it from the list. Three behaviours that users rely on are never checked. After sending, the confirmation's conversation button should open the new complaint's conversation and close the form. The complaints list filter should send the chosen motif, status and day to the backend and show only the matching complaints. In a complaint's detail, tapping a picture should open the image previewer on that picture. I want tests that pin these down, so regressions in any of them are caught.

The existing send test in IssueActivityTest checks the multipart fields the form posts, that exactly one file goes up, and that the amount input is cleared. It then opens IssuesListActivity, waits for one issue and checks that tapping it starts IssueMessageActivity with that issue's id in the "issue" extra. Nothing checks the confirmation dialog the form shows after sending, the list's filter dialog, or the pictures in the complaint detail. Those are the gaps I want to close.

For the confirmation, I can extend the send test. I find the IssueSendDialogFragment among the form's support fragments by reusing VenteListeActivityTest.findFragment through a small generic wrapper. Its conversation action is wired to a view called cancelButton, which is an unclear name but is the binding I have to click. Clicking it should start IssueMessageActivity and leave the form finishing. I don't parse the send response to get the new id. Instead, I compare the conversation intent's "issue" extra with the id the list later shows, which ties both screens to the same complaint.

The filter test needs several complaints with different motifs and statuses. Driving the form three times would be slow and noisy, so I post directly through ApiClient.shopApi().reportIssue with the same multipart fields the form sends: order_id, motif_issue_id, description and optional image parts. A helper returns the created id. I file one complaint with motif "1" and two with motif "3", and I close the last one with closeIssue. The dialog is opened from the R.id.filter menu item before idling the looper. The motifs arrive from the backend, so I wait until statusChips holds four children. The naming is odd here: statusChips carries motifs and typeChips carries statuses. I follow the layout as it is. I check each chip's label before clicking ("Problème de paiement" and "Fermé") so a reordering fails clearly rather than silently picking the wrong one. For the day, clicking titleText opens a date picker, and UserOrderListTest.pick chooses today.

Clicking filterButton must fire a new GET on v2/issues, so I record the request count beforehand and wait for it to grow and for the list to shrink to one. I then check motifs[] is exactly ["3"] and view is "closed". I only check that date_from is present, because its exact format is the formatter's concern, not this test's. Because the complaints are created today, picking today's date keeps the closed one in range. The remaining issue must be the closed one's id.

For the detail test, I file a complaint with two pictures and open IssueMessageActivity with its id, waiting for the issue to load. Its cancelButton opens IssueDetailFragment, and I read its IssueBinding through DataBindingUtil.getBinding on the fragment's view. With two pictures, icon2 should be visible and icon3 gone. Tapping icon2 should start ImagePreviewerActivity with current_Position 1. Its list_data extra must be a serialized list of ImageData whose second entry carries the URL of the issue's second media. The cast on that extra is unchecked, which is acceptable in a test.

Each test signs in with a distinct phone number so backend state from other tests doesn't interfere, and everything asynchronous goes through waitFor. The sibling tests for orders and transactions gain similar filter tests that share the pick helper. The new imports are assertNotNull, assertTrue, Chip, Fragment, Calendar, ImageData, the dialog classes, IssueBinding, MediaType and RequestBody. If the app side doesn't yet behave this way, the screens will need a look, but the tests define the expected outcome.